Code that needs to know whether the product runs as an independent deployment, or where the application's and the CBB's customized "default" files live, has no shared constants for these. Each caller must rebuild the answer itself. These values belong with the other global path and environment constants.

Today GlobalConstants holds the root and data directories, such as QAT_ROOT_DIR and TMP_DATA_DIR, and the line separator. It has no notion of the independent deployment mode. It also has no notion of the "default" customization folders. Callers probably ask VmfCommonContants.isIndependence() directly and concatenate APP_PATH or QAT_ROOT_DIR with "default" by hand. That scatters path building and makes the folder name easy to get wrong in one place.

I am adding three static finals next to the existing ones. IS_DEPENDENT caches isIndependence() once. DIR_APP_DEFAULT is APP_PATH plus "default". DIR_CBB_DEFAULT is QAT_ROOT_DIR plus "default". They join with File.separator, as the neighbouring constants do. I keep them here rather than in VmfCommonContants because the CBB directory derives from QAT_ROOT_DIR, which this class owns. Two caveats follow. IS_DEPENDENT is fixed at class initialisation, so a mode that changes later is not seen. Its name also reads as the opposite of "independent", which is unclear. The existing callers that build these paths themselves still need to be reviewed and switched over. A test should check that both directories end in "default" under the right roots, and that IS_DEPENDENT matches isIndependence().